Answers given on a custom quiz after its upload gives it the server's category are left out of its results, so the percent correct is wrong and reopening the quiz does not treat it as completed. Every answer should count, whenever it is given.

Today the builder gives a new user quiz the negative of its own id as a local category id, meant as a placeholder until the upload returns the server's. The answer saves, though, probably work from the quiz's id and file the state under whatever category the quiz holds at that moment. The placeholder and the id the saves are keyed by therefore differ. Once the upload swaps in the server's category, answers and the result totals, which query flashcard_states by the quiz's category_id, probably part ways. I could map the negative id back at save time, but that adds a special case to every save path. Using the quiz's own id as its local category makes one key serve before and after the upload.

I still need to check that user quiz ids cannot clash with content category ids. The review loader must stop loading the category as content and build it from the quiz's id and name, which uses CategoryInfo.setName. Test fixtures that seed quizzes with a negative id change too. A test should answer three cards after the upload and expect the title "Custom Quiz 1" and "33%". It should then reopen the quiz and expect the start-over dialog.